The chat and room screens build their list rows with boilerplate that hides what they do. Each adapter inflates a row into a generic binding variable and then casts it to the holder's binding type by hand. The chat history callback passes along a redundant copy of the message list, and its parameter names are leftovers from that copy rather than describing their meaning. A comment in the send path points to a socket callback name that no longer matches the real one. Please tidy these spots so the code reads plainly, with no change in behaviour.

In ChatActivity's adapter, onCreateViewHolder inflates item_log, item_message or item_message_send through DataBindingUtil.inflate into a local ViewDataBinding. It then casts that to MessageTextBinding, ProfileInfoBinding or BaseChatItemBinding for LogViewHolder, MessageViewHolder and SendMessageViewHolder. The same pattern appears in RegisterActivity, ChatRoomActivity and RoomActivityOne. DataBindingUtil.inflate is generic in its return type, so passing its result straight into the holder constructor lets the compiler infer the binding class. The explicit cast and the ViewDataBinding import become dead weight. The compiler still inserts the same checked cast, so runtime behaviour does not change. If a binding class ever stops matching its layout, the failure is still a ClassCastException at inflation. I'm not changing which binding class goes with which layout. Some of those names are unclear next to their layouts, but that is outside this cleanup.

I prefer inlining over keeping a typed local per case. The local only existed to hold the untyped result, and the switch currently reuses one dataBinding variable across cases, which reads oddly. One thing to check: if any of these holder constructors is overloaded, target typing could become ambiguous. Each holder should take exactly one binding type.

In the history branch, the loop copies msg_list into finalMsg_list only so the lambda passed to RxScheduler.runOnUi can capture it. Java allows capturing msg_list directly if it is effectively final. I need to confirm it is never reassigned after its declaration in that method; otherwise the copy has to stay. finalI is still needed because the loop index changes. In addHistoryMessage, I'm renaming the parameters to describe their role: the entry's position and the full history array. The condition that adds the system date row only when the position equals the array length minus one stays as it is.

The comment above sendChatMessage says a connected socket arrives in onSocketReady. The SocketListener callback this activity uses is probably onSocketConnected, which I'll verify before fixing the comment. The nickname and socket.connected() guards stay untouched. The CommonClass.UserName side effect in onCreateViewHolder also stays, including its comment.

Since nothing should change behaviourally, a test should create a holder for each view type (0, 1 and 2) in the chat adapter, and one in each room and avatar adapter. It should check that each returns the expected holder class without a cast failure. A history test should check that exactly one system row, carrying the last entry's date, follows the final history message.